The gameplay tests cover only the quick-play route: from the main menu, through the song list, a play-through and the result screen. The tour route has no test. Nothing checks that winning a tour gig leads through the gig result screen and back to the tour, or that the gig's stars are actually recorded. A regression there would go unnoticed. I want an end-to-end test for it. The test opens the tour from the main menu, closes any hint boxes, plays the first tier's gig with every note hit, and dismisses the reward messages. It then returns to the tour, checks that the earned entries are saved, and goes back to the main menu.

Today quickPlayPlaysTheSongAndShowsItsResult does everything inline. It reads songData from the play screen and the calibration offset from the menu model's numberParams.value. It builds a time-ordered list of notes across the three lanes, waits on each one until progress reaches its time, and presses KEY_4 plus the lane for every note except the fourth. The note-driving loop is tied to that single test, and index 3 is hard-coded as the note to skip.

A tour test needs the same play-through with no misses, so I'll pull the loop into a helper that takes the play screen and the index of the note to miss. It returns the note count, because the quick-play assertions on pan and decay depend on it. Quick play passes 3 and keeps its assertions, which now use the returned count. The tour test passes -1, which no note index can equal, so every note is hit. I prefer that to adding a boolean parameter or copying the loop, since one parameter covers both cases. The player lookup stays in the quick-play test, because only that test reads pan and decay.

The tour flow brings message boxes: a hint on the first visit, and then what the gig earned. Their number isn't fixed, so I'll write a helper that loops. It polls the status panel's panel field for up to 3 seconds. If nothing appears, it returns. Otherwise it waits for the box's state to reach 4, which I take to be fully open, presses the left soft key, and waits until panel is no longer that same box before checking again. Comparing against the box object rather than null matters, because a second box may replace the first straight away. Pressing the key before the box finishes opening could probably drop the input, hence the wait for state 4. The left soft key code, -6, gets its own constant next to the screen ids. TOUR (30) and GIG_RESULT (40) join the screen id constants.

The test goes like this. Choose main menu row 1 and await TOUR. Close the hint. Press FIRE on the first tier's gig and await PARTS. Press FIRE, then wait until the parts screen's side field becomes 1, which I read as the switch to difficulty, and press FIRE again. Play the song with no misses and await GIG_RESULT. Close the reward messages, press the left soft key to open the result's menu, give it a moment, and press FIRE to continue back to TOUR. The fixed 1.5 second sleep is a weak spot. I don't know of any field that shows the menu is ready, so that is probably worth a look later. At the end the test presses BACK and awaits MENU, so the state it leaves behind matches what the other tests expect.

The check I care about reads the tour progress from menuModel.buffers.state and passes it to GameUtils.countEntries, expecting 3. A perfect first gig should earn three stars. This pins down that a won gig actually records its reward, and doesn't only show it on screen. A flow that shows the messages but never saves the stars would fail here.

It's worth confirming that the earlier navigation test still ends by awaiting MENU as the surrounding code shows, so the new test can start from the main menu. The test also assumes a fresh tour, since it expects the first-visit hint and an empty first tier. The polling in the close helper tolerates the hint being absent, but a tour that already has stars would make the count wrong, so the test relies on a clean session.